The steps view model publishes its API response as an untyped value. Every screen that observes it has to cast the result before reading step data, and a wrong cast fails only at runtime. The response should be strongly typed as step data, so observers get compile-time checking.

Right now ViewModelSteps holds `_apiResponse` as `MutableLiveData<Any>` and exposes it as `LiveData<Any>`. Whatever the repository returns is posted as `Any`, so each observer has to cast it before using the step fields. The model class for this payload already exists as ResponseStepData in the providers model classes. I'm narrowing both the private mutable holder and the public read-only view to that type and importing it. I'm leaving the error LiveData as `Any` because errors have no clear model yet, and that is a separate concern.

Narrowing the type means every place that assigns to `_apiResponse` must now supply a ResponseStepData. The repository call that feeds it probably returns `Any` or a generic body, so it needs a look and maybe a typed return. Observers in activities or fragments that cast should drop the cast. A test should check that a successful repository result reaches `apiResponse` as a ResponseStepData with its fields intact.